Three small problems in the shared EMR utility class need fixing. First, the day difference between two dates can come out one day short when the span crosses a daylight-saving change, because a day with a missing hour no longer counts as a whole day. Second, building the medicine frequency text can fail when a prescription has no duration label. Third, the two methods that write triage PDF bytes to disk leave the output stream open, and on failure they can return a file reference that was never written properly. Callers should get a correct day count, text for label-less prescriptions without an error, and either a complete file or nothing.

The day-count helper subtracts the raw millisecond instants of dtEnd and dtStart, divides by 86,400,000 with integer truncation, and takes Math.abs. Across a spring-forward boundary, two midnights a calendar day apart are only 23 hours apart in UTC, so truncation drops that day. I want the span measured in local wall-clock time. The simplest way is to adjust diff by the difference in each calendar's ZONE_OFFSET plus DST_OFFSET before dividing, leaving the existing truncation, the Math.abs and the error term alone. Converting to LocalDate would be cleaner, but the method works with Calendar and its inputs are Calendars, so I keep the change small. A test should pin down midnight-to-midnight across a spring-forward date in a DST zone giving 1, the reverse order giving the same result, and the existing "2 days 5 hours gives 2" example still holding.

In the frequency builder, rxContract.getDurationLabel() goes straight into setValueForSelectedLanguage. A null label probably blows up in that lookup or in the blank/placeholder check that follows. Wrapping it in StringUtils.defaultString turns null into an empty string. The blank check downstream should then treat it like any other empty label, though I still need to confirm that. A test with a null label and a numeric duration should produce text without an exception.

Both PDF-writing methods open a FileOutputStream and never close it. A try-with-resources block fixes the leak and closes the stream whether the write succeeds or throws. Both methods already assign triagePdfFile before the write, so an exception in the write currently still returns a File pointing at a missing or partial file. Setting it to null in the catch makes failure unambiguous. Callers of both methods probably need a look to make sure they handle a null return.